The launch screen's startup logic sits in native methods, which cannot be read or changed in Java and break when classes are renamed. The launch flow should run in plain Java, and the refresh and guest-login results should still open the next screen.

Today LauncherStep collects a Boolean from two flows: one labelled "刷新" for refreshing the saved user and one labelled "登录" for signing in. When the result is non-null, it unboxes it and passes the activity, the status and the label to LauncherActivity.navigateTo. Results that are null skip navigation, and both branches return Unit.INSTANCE. LauncherActivity is moving off native methods. y, z and A get Java bodies, and the activity uses short helper names such as D() and E(). The static navigation entry becomes C with the same three arguments, so this collector has to call C instead of navigateTo.

I keep the signature identical so the callers only change the method name. The null check and the labels stay untouched. The activity has a navigated flag, which probably guards against opening MainActivity twice if both branches fire; that still needs a look inside C. A test should check that true and false from each branch reach C with the right label, and that a null result never navigates.